In the method that sizes the bullet icons under the gun image, the local variable named gunImgHeight actually holds the image's measured width, and gunImgHeight2 holds the real height. A comment has to explain the mismatch, which makes the sizing math easy to misread and risky to edit. The variables should be named for what they hold, and the computed icon sizes must stay exactly the same.

Today the method reads gunImage.getMeasuredWidth() into gunImgHeight and getMeasuredHeight() into gunImgHeight2. It multiplies the first by a width fraction to get itemWidth and the second by a height fraction to get itemHeight, in both the display >= 1200 branch and the else branch. The math is correct, but the names say the opposite of what the values are, and only an explanatory comment warns the reader. I want to rename rather than keep relying on that comment. The width value becomes gunImgWidth and the height value takes the now-free name gunImgHeight, so the comment can go.

Taking over the name gunImgHeight for a different value is the risky part. Every later use has to be updated in the same pass. If I miss one, it silently picks up the height where the width was meant. So I will check the rest of the method past the visible block for any other reads of gunImgHeight or gunImgHeight2 before I reuse the name. The multipliers, the offset of 1000, lastIndex = R.id.gunImageView and the branch condition all stay untouched. Behaviour should be identical, so a test only needs to confirm the same itemWidth and itemHeight come out for one wide and one narrow layout, for example a 1000 px wide gun image still giving icons 17 px and 26 px wide.